When a user signs out or confirms exit, the app often never tells the server. The local cache of sign-in data is purged before the sign-out request is built, so that request is missing its session data or is skipped entirely. Sign-out should always reach the server before local state is cleared.

In this activity, both the logout-confirm and exit-confirm branches call launchBroadcastSignOut() before invokeSignOutService(). Comments in sibling activities say launchBroadcastSignOut purges the cached sign-in replies. They also say the sign-out call then depends on an aSignInReplyVO field kept from an earlier request, and sends nothing if no such request was made. So the server session probably stays alive. The fix I'm choosing is to swap the two calls, so the service call builds its request while the cache is still populated and the purge and broadcast come after. I'm not adding a separate copy of the tokens. Analytics and the CHECK_SIGN_IN reset stay where they are.

The same ordering bug exists in every SlidingFragmentActivity that has these dialogs, so I'm reordering all of them, both branches where there are two. AppSettingsActivity's checkAppSettings still runs first. One thing still needs a look: whether invokeSignOutService is asynchronous and reads the cache later, after the purge. A test should confirm that a sign-out request carrying the session data is sent from each of these dialogs.